The refund order list treats every outcome as "no orders". When loading more pages runs out, or when the request or its parsing fails, the user sees the empty-list state. It should show that state only when the first page is empty.

Today the anonymous response handler for getUserOrderList starts with resultCode at 100. It sets 100 again when the returned data array is empty. A JSONException only prints a stack trace and leaves the code as it was. Code later in the handler, probably a finish callback, reads this value, so 100 looks like the "empty" signal. Because 100 is also the default, a failed request or a bad payload ends up reported as empty too. Worse, an empty page while loading more is reported as empty, even though the earlier pages are already on screen.

I will make -1 the default, meaning not empty. An empty array yields 100 only when mIsStart is true, and -1 otherwise. The catch block sets -1 explicitly so a parse failure is never read as an empty list. I still need to check that whatever reads resultCode treats -1 as a neutral or error case, and that the other branches of onSuccess set the code they intend. A test should cover four cases. An empty first page gives 100. An empty later page gives -1. Malformed JSON gives -1. A failed request leaves -1.